The in-app update code passes bare integers, such as 0 for the flexible update type and 2 for "update available", to the Play Core update API. Only comments explain what the numbers mean. The calls should name the Play Core constants directly, so readers and future edits cannot misread or mistype the update type.

In this listener, `startUpdateFlowForResult` receives the literal 0 as its update type, and a comment says this is `AppUpdateType.FLEXIBLE`. The same pattern repeats across the other update listeners. Some of them also compare `updateAvailability()` against 2. A comment stating a value's meaning can drift out of step with the code. Passing `AppUpdateType.FLEXIBLE` from `com.google.android.play.core.install.model` makes the intent explicit and lets the compiler resolve the name. So I import that constant here and trim the comment to the part that still adds information: the result returns under `updateRequestCode`.

I'm not defining a local constant or a shared helper. The library already exposes these names, and another layer would only hide them. Behaviour should stay identical, since the constant holds the same value. The thing to check afterwards is that no bare 0 or 2 remains in any update call or availability check. A test, if any, should confirm that the flexible type is still requested.